When I edit an existing bridge group, its Ethernet and InfiniBand port choosers leave out the ports the group already uses. Its current port is missing or cannot be kept preselected. The choosers should offer the group's own ports, preselect them, and still hide ports held by other groups.

In chooseEnetPortAction and chooseIbPortAction I build the combo list from manager.getAvailableEnetBridgeEnds(null) and getAvailableIbBridgeEnds(null). Passing null probably makes the manager treat every end bound to any group as taken, including the ends of the group being edited. So in edit mode the group's own port is probably not in the list and cannot be preselected. I'm not changing how the dialog remembers the previous selection, so once the group's port is in the list it is preselected as before. The fix is to pass the dialog's group instead of null. The manager signature already takes a group argument, which suggests it excludes that group's ends from the "taken" set. I still need to confirm what the manager does when group is null in create mode. I'd rather use the existing parameter than filter the list in the dialog. Sorting and the index loop stay the same.

The test should pin down several things. When editing group 3, the Ethernet chooser offers its own 3/5 preselected and leaves out group 1's 3/3. The InfiniBand chooser shows 15/2 preselected and omits 15/1. The VLAN field keeps "40". After OK, the Ethernet ifIndex and VLAN tag are unchanged while the IB port is cleared.